The `kill` helper in ProgressTest can hang for ever. It joins every thread found inside `ImageLoader.run`, but an older loop thread left by an earlier MIDlet may wait indefinitely for a paint that the closed display will never do. The test should wait only for the current loop to end, then reload the store.

Today `kill` calls `ImageLoader.instance.stop()`, then scans all live threads. It joins each one whose stack has a frame for `ImageLoader.run`. The join is there so no frame runs after the store is read. The trouble is that more than one such thread can exist. A loop started for an earlier MIDlet whose display is already closed may be blocked waiting for a paint that never comes. Joining it blocks the test for ever. Only the loop just stopped matters. It is the newest one, so I take the matching thread with the highest `getId()`, assuming ids grow with creation. I join that single thread after the scan, then call `ImageLoader.load()`.

If no thread matches, `loop` stays null and the join throws. That is probably acceptable for a test, since a missing loop means the setup is wrong. A test should show that `kill` returns while a stale loop thread is still blocked, and that no frame runs once the store is loaded.